The background service worker reads a signed content bundle and then decides which parts of a book to download and persist. It still queries the record through the old accessor names for "data", "stream", "files" and "keys". These names say little about what they mean and no longer match the vocabulary we want on the content record. The worker should use the record's descriptive accessors for primary content, secondary content, any content and the metadata node, in both the bundle-restore path and the download path. What is downloaded and saved must stay exactly the same.

In two places the worker turns a parsed `ContentRecord` into download decisions. In the bundle-restore path, it requests the data file only when the record says it has data and the stream file only when it has a stream. It then copies key and value from `record.keys` into an `ItemRow`, saves it, and calls `saveFiles` when `hasFiles()` is true. The download path follows the same pattern. It checks `record` for data and `this.downloadResult` for stream, reads `downloadResult.keys`, and saves files only when `hasFiles()` holds and at least one of the two paths is non-empty. The old names are vague. "Stream" and "files" don't say that one is a secondary content part and the other means "either part exists".

I'm mapping the names one to one: `hasData` becomes `hasPrimaryContent`, `hasStream` becomes `hasSecondaryContent`, `hasFiles` becomes `hasAnyContent`, and the `keys` field becomes `metadata`. I'm not restructuring the checks, for example by deriving the any-content condition from the two path variables here. That would quietly change behaviour, because the restore path calls `saveFiles` even when a path is null. A pure rename keeps that unchanged. I also leave alone the mix of `record` and `this.downloadResult` in the download path. Whether those are the same object still needs a look, but it is outside this rename.

It still needs checking that `ContentRecord` exposes exactly these accessors and that `hasAnyContent` has the same meaning `hasFiles` had, namely primary or secondary. Other callers of the old names probably exist and need the same update. A test should build records with only primary, only secondary, both, and neither content. For each case it should pin down which downloader requests are made, that the metadata key and value reach `saveKey`, and when `saveFiles` is called. That includes the download path's rule that nothing is stored when both paths are empty.